The File menu's import, export, open and save items only work for files in the program's working directory. If a file is picked from any other folder in the dialog, the chosen folder is ignored and the wrong file is read or written. Importing data also breaks in two ways. Importing before anything has been plotted fails. So does importing a file with more rows than the current plot has points. Any file the user picks should load or save correctly. Data of any length should import and be usable for drawing and Linear Fit.

Every File menu handler calls `fd.getFile()` and passes that bare name to `readFile`, `writeFile`, `readTextFile` or `writeTextFile`. `getFile()` returns only the file name, so the path resolves against the working directory, not the folder the user browsed to. The fix is to join `fd.getDirectory()` with the name, using `new File(dir, name).getPath()`, at all five call sites: import data, export data, open input, save input and save output. The empty and null name checks stay as they are. Joining in the handlers leaves the four file methods taking a plain path, so a test can call them directly with a temporary file.

The second problem is inside `readFile`. It writes tokens into `xx[i][n]`, but it never checks that `xx` exists or has room for row `i`. On a fresh start no plot has allocated the arrays, so `xx` is probably null. After a plot, they hold only as many rows as that plot had points. Either case probably ends in a runtime exception rather than the `IOException` that the method catches and turns into `false`.

I will check inside the token loop: when `xx` is null or `i` equals `xx.length`, grow to `i + 100` rows. The grow step allocates fresh `xx` and `yy` of `size` by `maxLine`. It copies the existing row references across with `System.arraycopy`, so line 0's plot or fit survives and can still be drawn next to the imported line. Growing in steps of 100 avoids reallocating for every row, and it needs no first pass to count lines. Sizing from the current plot would not work, because the file length has nothing to do with it. The copy assumes `yy` is the same length as `xx`, as both are probably always allocated together; I still need to confirm that in the plotting code.

Tests should cover three cases, each checking the result of `getRange` after the import. Importing on a fresh start, with mixed space and comma separators, should give the right range, and Linear Fit should report "1.0 + 2.0x". Importing 200 rows after a 50-point plot should succeed and fit correctly. Exporting line 0 and re-importing the same file should round-trip its values.